Many fragments cast the result of `FragmentUtils.getEntryPoint` back to the very interface they just passed in as a class literal. `MeasurementSampleDetailsFragment` also casts `dataSource` to `PairHolder`. These casts add noise and compiler warnings. The code should read cleanly, with no casts it does not need and no change in behaviour.

Right now `onAttach` does `(HasSampleDetailsPeer) FragmentUtils.getEntryPoint(this, HasSampleDetailsPeer.class)`, and most peered fragments follow the same pattern. That cast only earns its place if `getEntryPoint` returns something looser than the requested type. Probably it is, or is becoming, typed to return the type of its `Class` argument, so the cast is redundant. I'll drop it at every call site instead of suppressing warnings, since keeping the casts hides what the signature already promises. I'll check that `getEntryPoint` really returns that generic type, because otherwise these sites stop compiling. The same cleanup has to reach every peered fragment, not just this file.

The `(PairHolder)` cast on `mPeer.stringProvider.dataSource` is less clear-cut. Probably `dataSource` is already declared in a type the `ChainedTask` constructor accepts. I need to confirm that, and also confirm that removing the cast does not make the compiler pick a different overload. The `(MeasurementsDataSource)` cast on `viewHolder` stays as it is.

Nothing at runtime should change. The peer is still created only when `peer == null` on attach, inside the same trace section. A test should confirm that everything compiles, that the peer is created once on first attach and reused on later attaches, and that the subscription wiring behaves as before.